The user-impersonation list filter writes to the adapter's shown list while filtering is still running off the UI thread. It should only hand back its result, and the visible list should change when results are published. This avoids races and odd list contents while the user is typing.

Right now performFiltering in ImpersonateUserListAdapter assigns mFilteredList directly. It uses userList for an empty query, or a fresh ArrayList of matching MyUsersRealm rows otherwise, and then puts that same field into FilterResults. Android's Filter calls performFiltering on a worker thread, so the adapter's backing list can change underneath getCount or getView before notifyDataSetChanged runs. The list's size and its contents can then disagree. Fast typing can even start filter passes back to back.

I'll compute into a local result and return only that through filterResults.values, so performFiltering no longer touches shared state. Locking would be heavier and still wrong in spirit. The publishResults side probably already assigns mFilteredList from results.values and notifies, but I need to confirm that, or the list would stop updating. A test should check that after filtering, and with an empty query, the adapter shows the expected users. It should also check that mFilteredList is unchanged until publishResults runs.